On the knowledge screen, tapping search before the label list has loaded crashes the app, because the current label tabs are read from a tab list that has no adapter yet. Entering select mode before the file list exists can fail in a similar way. Both actions should work without crashing, whether or not that data has arrived yet.

The search click handler builds an Intent for KnowledgeSearchActivity. It casts list_knowledge_filterTab.getAdapter() to LabelFilterListAdapter and serializes getData() into the "labelJsonStr" extra. Until the labels response arrives, getAdapter() returns null, so the call throws. The existing comment already says this. The simplest fix is to check for a null adapter and skip the extra, so search still opens, just without the label tabs. I would rather still open the search screen than block the tap. KnowledgeSearchActivity still needs a look to confirm it copes with a missing "labelJsonStr", probably by treating it as no labels.

controlSelectMode toggles views and then probably works with knowledgeFileListAdapter, which is null until the file list loads. Returning early when it is null keeps the visibility toggles consistent, because nothing changes at all. Tests should cover tapping search before labels load, which should start the search activity with no extra, and triggering select mode before the file adapter exists, which should cause no crash and no view changes.